The test driver checks in two places whether a child of a DrawerLayout is a drawer. One check decides if a view is still moving, and the other decides if a view is hidden. Each place spells out the same cast-and-gravity test on its own. It is easy for the two copies to drift apart. Behaviour should stay exactly the same, but the drawer test should be written once so both places always agree.

In `moving`, the loop over a ViewGroup's children counts a drawer as still moving when its parent is a DrawerLayout, the child's `DrawerLayout.LayoutParams` gravity is non-zero, and `isDrawerVisible(child)` differs from `isDrawerOpen(child)`. The hiding logic near the ViewPager and RecyclerViewPager checks ends with an almost identical condition: parent is a DrawerLayout, gravity is non-zero, and the drawer is not open. The part "is this child a drawer of that DrawerLayout" is copied with only the parent variable's name changed (`view` in one, `parent` in the other). If one copy changed, for example to treat a gravity value differently, the moving and hidden checks would stop agreeing.

I'll pull that shared test into a small private static helper that takes the parent and child. Both call sites then add only their own open or visible comparison. The `instanceof` check still runs first, so the cast to `DrawerLayout.LayoutParams` and the cast of the parent to DrawerLayout keep the same guard as before. Short-circuit order is unchanged. This is a pure refactor. Existing tests on drawers should still show an opening or closing drawer as moving, and a closed drawer's child as hidden.